The coroutine that hides the refresh control declares its visibility state with an unclear type, W.Y_2, and implements a raw Function2. It should take a standard Compose MutableState, so Compose screen code can hand it ordinary state and compile cleanly.

RefreshVisibilityCoroutine extends SuspendLambda with arity 2 and keeps a WebAppController host and a visibleFlow. Its job is to hide the refresh control whenever that flow holds false. Both the field and the constructor parameter are typed as W.Y_2, and the class implements a raw Function2. Callers, probably the Compose screen that builds state with mutableStateOf, cannot pass an androidx.compose.runtime.MutableState without a mismatch. The raw Function2 also invites unchecked warnings.

I type visibleFlow as MutableState and parameterize Function2 as <Object, Object, Object>. I leave create, invokeSuspend and the super(2, continuation) call as they are. The coroutine probably only reads the value, so State would be enough. I still choose MutableState to match SwipeRefreshCoroutine and ScrollToActiveElementCoroutine, which make the same move. The code that constructs this coroutine needs a look to confirm it passes a MutableState. A test should pass mutableStateOf(false) and check that the refresh control gets hidden, and pass true and check that this coroutine does not hide it.